Several view-binding spots across the editing screens still cast the result of findViewById to a concrete view type, even though the call already returns the inferred type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MarkRecyclerView, both item-styling methods look up tv_edit_item twice. The first lookup already assigns to a TextView without a cast, but the second one, which reassigns tv before setTextColor, still carries an explicit (TextView) cast. Since findViewById is generic and the target variable fixes the type, that cast does nothing except draw a warning. The same leftover pattern appears in the proportion listener and adapter and in the edit, adjust, bright, temperature and retouch fragments. I'm dropping the casts everywhere and leaving the assignment targets' declared types alone.

I could also delete the repeated lookup in MarkRecyclerView, since tv already points to the same view. I'm keeping this pass to cast removal only, so nothing else can shift. Casts used inline, like ((TextView) root.findViewById(...)).setText, are kept, because there is no target type to infer from. No new test is needed. Compiling cleanly and the existing behaviour staying the same is the check.